Several test classes each carry their own copy of a small helper that reads the text of a TextView, by view or by activity. One is even named `shown`, and another takes only an id. The copies should be consolidated so every test reads displayed text the same way and new tests don't add yet another copy.

Right now ComplaintsTest and ListScreenTest each define a `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. ParkingTest and PersonalCenterActivityTest each define `text(Activity, int)` with the same body. RecordTest has the same thing under the name `shown`, and SignInActivityTest has an instance method `text(int)` bound to its `activity` field. These tests extend ServerTest, which already holds shared static helpers like `count(RecyclerView)`, so the natural home is two protected static overloads there, one for View and one for Activity. ServerTest then needs the TextView import.

After that, the local copies go. Imports of TextView that become unused can be dropped. RecordTest loses its static import of `ComplaintsTest.text` and calls the inherited method in place of `shown`. SignInActivityTest passes `activity` explicitly. Other callers probably need checking, since any remaining static import of a deleted helper would break compilation. Behaviour is unchanged, so the existing assertions are the test.